The codebase has its own list helper utility in app.collections2 that duplicates what the Kotlin standard library already offers. These include first, last, lastOrNull, firstOrNull, toList, and the size-or-default lookup. Callers across the app should rely on the standard collection functions so the duplicate helper no longer needs upkeep.

In TrackDistanceLayer, labelling a segment whose span equals the interval (within 1.0) takes the segment's last location through ListUtils.lastOrNull. If that returns null, no label is drawn. The other callers use the same helper family for first, last, toList and sizeOrDefault. They are TrackStatsUpdater, the FIT exporter, WorkerRegistry, ExportManager, TileIndex, MapSelectionContent and DeprecatedHelper. MapSelectionContent also uses CollectionUtils.firstOrNull. Each of these maps directly onto a function in kotlin.collections.CollectionsKt, which the project already has on its classpath. I'm switching to those functions rather than keeping thin wrappers around them.

The null behaviour must stay the same. lastOrNull has to return null for an empty list so the "no locations, no label" path still works. first and last throw on an empty list, and the exporter callers seem to rely on a non-empty track anyway. sizeOrDefault becomes collectionSizeOrDefault, which should give the real size for a collection. Every import of the old helpers has to go. After that I still need to check whether anything references app.collections2 before the helper can be deleted. A test should cover a segment with an empty locations list getting no label, and a non-empty segment getting its label at the last location.